The trip access request notification is built with short, unclear method names, so nobody can tell at a glance what it sets or how tapping it navigates. The builder calls should read plainly, like the other push payloads, with tapping behaviour unchanged.

In the trip access request payload, the builder from `NotificationHelper.getDefaultBuilder` is chained through calls named `i` and `c`, with a `TaskStackBuilder` made by `t` and filled by `h`. Their meaning can only be inferred from how they are used: `i` receives the pending intent, `c` produces the notification, and `h` adds the intent. The same letters appear in the marketing and price-alert payloads, which I am converting together. In price alert, `h` becomes `addNextIntentWithParentStack`. In marketing, a different letter, `e`, becomes plain `addNextIntent`.

So here I keep the parent-stack variant. Swapping it for `addNextIntent` would change the back navigation when the user taps the notification. The other calls become `TaskStackBuilder.create`, `setContentIntent` and `build`. The request code 0 and the immutable `FLAG_UPDATE_CURRENT` flag stay the same, as do the manager lookup and the title tag with ID 10. A test should check that the content intent still carries the parent stack and those flags, and that a repeat request with the same title replaces the earlier one.